The Robolectric start-up test launches MainActivity on a device that has no memory figures, no storage stats, no battery reading and no camera. As a result, whatever the app shows about the device, and any tile that depends on a torch, is exercised only in its empty or "unavailable" form. The test should instead run against something that looks like an ordinary phone: a known amount of total and free memory, a data partition with stats, a battery temperature, and a back camera with a flash. That way the printed output reflects the normal case rather than the degenerate one.

Right now `start()` pauses the Choreographer, builds `MainActivity`, and then walks the About sheet and the tile services, printing each tile's state, label and subtitle through `STATES`. Nothing is set up on the device before that. The shadows default to zero memory, no StatFs entry for the data directory, no sticky `ACTION_BATTERY_CHANGED` and an empty camera list. So any code reading those values sees the empty case. A torch tile would probably report "unavailable" simply because there is no camera with a flash.

I'll add a small private static helper, `phone()`, and call it first in `start()`, before the activity is built, so the first reads already see the values. I'm keeping it in this test class rather than adding a custom shadow or a test rule because only this test needs it, and plain setup calls are easiest to read.

The helper does four things. For memory, it passes a `MemoryInfo` with `totalMem` of 8 GiB and `availMem` of 3 GiB to the ActivityManager shadow. For storage, it registers stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. For the battery, it sends a sticky broadcast carrying `EXTRA_TEMPERATURE` of 312, which is tenths of a degree. For the camera, it builds characteristics with `ShadowCameraCharacteristics`, sets `FLASH_INFO_AVAILABLE` true and `LENS_FACING_BACK`, and adds them as camera "0". It uses `RuntimeEnvironment.getApplication()` to reach the system services. One edge case is that the broadcast must be sticky, so that a null-receiver `registerReceiver` call returns it later.

Camera setup throws checked exceptions, so `start()` changes from `throws InterruptedException` to `throws Exception`. The test should then pin down that the tiles and the About text read these values. I still need to confirm how each consumer queries them: the exact StatFs path and whether it looks up the camera by flash and facing.